In BattleAdapter, some local names say the wrong thing. The delegate fetched in the product-removed callback is called `adapter`, and the inflated product item view is called `categoryView`. This misleads readers of the adapter. The names should say what the values are, and behaviour should stay exactly as it is.

The product-removed callback in BattleAdapter holds the result of `getDelegate()` in a local called `adapter`. It then calls `removeItem` on it, so a reader could think it is a RecyclerView adapter when it is really a BattleDelegate. View type 2 inflates `R.layout.item_fashion_object` into a `ProductViewHolder`, but the view is named `categoryView`, probably copied from another branch. I'll rename these to `battleDelegate` and `productView`. Both are block-local, so no other references change. I'm not restructuring the callback or the switch, because the aim here is readability only.

The same naming cleanup runs across other holders and adapters. It replaces `_$_findViewCache` with `viewCache`, `i` with `id`, and `z` with `showBan`. PromotionAdapter has the same `categoryView` mix-up for its advert view. No new test is needed, since behaviour does not change. A compile and the existing adapter tests, covering item removal and view-type 2 inflation, should confirm nothing moved.